The app's billing classes sit in the com.android.billingclient.api package under names such as BillingClient, BillingResult and BillingFlowParams, which look like the real Google Play Billing library and can clash with it. The code should move to the app's own billing package and names, and the tests should keep passing without any change in behavior.

The premium dialog test resets state through BillingClient.setPurchase(null) and checks the restore label against BillingClient.PRICE. Both are static hooks on the class that currently lives in com.android.billingclient.api. Since the billing class is being renamed to BillingConnection in the billing package, this test has to follow the rename. Otherwise it stops compiling. What the test asserts stays the same: the feature text, the visible restore text matching PRICE, the cancelled toast, and the user remaining non-premium.

The rename spreads across several places. AdLoader2, ActivityPremiumDialog and PremiumDialogClickListener hold or construct the client. The flow-params builder splits into FlowParamsBuilder, FlowOptions and FlowParams. BillingResult becomes BillingResponse, and onPurchasesUpdated becomes onPurchaseResult on MultiTypeCallback. The subscription and billing-codes tests need the same import and call swaps. I am choosing a straight rename over keeping the old names as aliases, because aliases would leave the clashing package in place. Anything else that still refers to the old package needs a look. The tests should pin down that behavior under the new names is identical.